The names of the settings files ("Common.ini", "User.ini") and the keys stored in them ("is_autologin", "usr_name", "usr_pwd", "version") are typed out as string literals in each screen that reads or writes them: the main screen, login, logout, password change and the launch screen. One typo in any of these places quietly breaks auto-login or the welcome-page check, and renaming a key means finding every copy by hand. I want each of these names defined once, with every screen referring to that single definition. Stored behaviour must not change.

MainActivity currently opens "Common.ini" in onCreate. In autoLogin it opens "User.ini", reads "is_autologin", and if that is true it reads "usr_name" and "usr_pwd", which it decrypts with AESUtils. LoginActivity writes these same three keys in loginOk and loginFailed and reads "usr_name" and "usr_pwd" to prefill the fields. FragmentUserinfo.logout clears "is_autologin". ChangePwdActivity rewrites "usr_pwd", and LogoActivity reads and writes "version" in "Common.ini". All of these depend on identical spelling across files, and nothing enforces that.

My plan is to add one constants class in the data.constant package. It will hold the two file names and the key names, and every call site will point at it. I considered putting the constants on ConfigUtils itself. That would mix app-specific key names into a general helper, so I prefer a separate holder next to the other data constants. The values must stay byte-for-byte the same as today's literals. Otherwise installed users lose their saved login and the recorded version, and the welcome pages come back.

This has to cover every file that touches these settings, not only MainActivity, and I still need to search for any remaining literal uses. While I'm at it, I'll also replace the hard-coded page size of 10 in the list screens with a shared constant in SystemConst, keeping the value at 10. A test should check that each constant equals the old literal, so that data written before the change still reads correctly after it.